After finishing the common-data step, the user's saved "self" record stops at the city name. It has none of the chat account fields that other login paths now store: IM uid, IM password, invite code, create time, invite name and invite uid. The chat service is also never logged in from this screen. Because of that, anything that splits "self" in the shared order, or relies on the chat kit, breaks for users who come through this flow. The avatar upload also builds its URL by hand with a fixed host. It should use the same API address helper as everything else.

Right now the avatar upload calls UrlUitls.getApiAddress and then ignores the result. It builds the URL itself from a literal host, a doubled slash and UrlUitls.getTokenAndDeviceId(). The comment above it says the token and device id are appended, and I'm passing true to getApiAddress, so the helper probably already adds them. I'll use its return value directly and drop the fixed string. I still need to confirm that the flag really appends the token and device id, so the upload keeps sending them.

The bigger issue is the "self" string. This activity writes eleven fields separated by "&&&&", ending with the city name. BindingAccountActivity now writes the 17-field layout it attributes to LoginActivity: the same eleven, then im uid, im password, invite code, create time, invite name and invite uid, with "00" standing in for empty values. Readers that split on "&&&&" and index past position 10 would fail on the record this screen writes. I'll append the six extra fields in that same order with the same "00" fallback. I'm using TextUtils.isEmpty here; the binding screen uses StringUtil.isEmpty, and both should treat null and empty the same way. The "00" matters because split drops trailing empty strings, which would shorten the array whenever the last fields are empty. I'll also update the order comment so it lists all seventeen fields.

After the "self" and "brand_percent" preferences are written, and before finish(), I'll call BaseApplication.newInstance().loginIM with the IM uid and password, the same as the binding screen does. That way the chat kit is ready when the user lands in the app.

A test should complete this flow, then split the stored "self" value and check that it has 17 parts and that indices 11 and 12 match the user's IM uid and password. It should also check that the application's IM kit is non-null and is the same one LoginSampleHelper holds, following the binding test's assertLoggedIn.